The SMM/RPM converter's rounding can fail or give wrong results on devices set to some languages. Its output is parsed back as a plain number, so formatting must not pick up locale-specific characters such as non-ASCII digits or grouping marks. Results should be identical in every locale.

In smm_rpm, roundToSixDecimals builds a DecimalFormatSymbols from the default locale and then forces only the decimal separator to '.'. It formats the value with the pattern "#.######" and feeds the string to Double.valueOf. Forcing the separator handles comma-decimal locales. But the default-locale symbols still supply other characters. The likely one is the zero digit, since locales with Arabic-Indic or other native digits produce text that Double.valueOf cannot parse. The minus sign is a possible second case. Either would throw a NumberFormatException or misbehave when the conversion runs.

The narrowest fix is to construct the symbols with Locale.US, which makes the digit, minus sign and separator symbols ASCII. The setDecimalSeparator('.') call then becomes redundant. I'll leave it in since it does no harm. I'm keeping the DecimalFormat approach rather than switching to Math.round arithmetic because its rounding mode may differ, and I don't want results to change. A test should run the method with a non-Latin-digit default locale and a comma-decimal locale, checking that a value like 1234.5678912 comes back as 1234.567891. It should also cover a negative input.